ChatAdapter has confusing local names. In the invitation branch, a local list of invitee names reuses the name of the adapter's participants map and is built from that same map. A variable named firstName actually holds a whole Participant. The setParticipants parameter has an odd underscore-prefixed name. Please rename these so the code reads clearly and no local hides the adapter state. Behavior must not change.

In the invitation view type, the local `val participants` is built by filtering `message.invitedUserIdList` and looking up `participants[it]?.decryptedFirstName`. It then goes into `chat_invite_text` alongside `creatorName`. The lookup has to resolve to the adapter's map, not to the string being declared. Kotlin probably resolves it that way, since a local isn't in scope inside its own initializer. Still, the reader has to know that rule, and any later use of `participants` further down that branch would silently get the joined string. I'll call it `inviteeNames`, which says what the value is and frees `participants` to always mean the map. The filter dropping the creator, the mapNotNull dropping unknown ids, and the ", " separator all stay exactly as they are.

In the message branch, `firstName` is the Participant from `participants.getValue(message.contactId!!)`, and only its `fullName` is read. I'll rename it `sender`. `setParticipants(_participantsList)` becomes `participantList`. Its guard that an empty list keeps the old entries stays, as the comment there describes. These are all locals or a parameter. Kotlin callers could pass the argument by name, so a quick search for `_participantsList =` is worth doing. A test should pin the invite text for a creator plus invitees, including an unknown id and the creator's own id, and the sender name and initials for a known contact.